The camera detail view misbehaves when its camera list is replaced. If the new list is empty, the fragment still tries to select the first page and can crash. After a swap, the pager can keep showing stale camera feeds instead of the new ones. The transition into the next activity also uses the fade animations the wrong way round. Camera list changes should render reliably, and the transition should look right.

When the camera set changes, the fragment resets the view pager to item 0 and then calls OnPageSelected(0) directly, because the old index may not exist in the new adapter. Nothing checks whether mCameras is empty, so page 0 may not exist, and selecting it probably indexes into an empty list. I'll guard that call on !mCameras.isEmpty(). The pager adapter rebuilds its fragment cache in UpdateCameras and calls notifyDataSetChanged. A FragmentPagerAdapter-style base, though, probably identifies fragments by getItemId, which defaults to the position. New cameras at the same positions therefore map to the old attached fragments, and stale feeds stay on screen.

I'd rather not override getItemPosition or clear the FragmentManager by hand. Instead I'll give every generation of items distinct ids. A static counter, sNextItemId, hands out a block of ids per UpdateCameras call. mFirstItemId records the block's start, and getItemId returns mFirstItemId plus the position. The counter is static so that a recreated adapter doesn't reuse ids of fragments still held by the manager. Separately, overridePendingTransition takes the enter animation first, so the fadein and fadeout arguments are swapped. A test should cover swapping to an empty list without a crash, and replacing cameras so that new feed fragments appear.